Every Robolectric test class (AgendaTest and its siblings) repeats the same runner annotation, StubServer field, and setUp/tearDown that start and stop the stub server. I want that lifecycle to live in one place, so test classes stay short and new tests cannot forget or diverge on server setup.

Right now AgendaTest, DelegationTest, LaunchTest, SearchTest, LoginTest, AppointmentTest, HomeTest, DetailTest, MapTest and MenuTest each carry the same boilerplate. They are annotated with @RunWith(RobolectricTestRunner.class), hold a private StubServer, call ServerSupport.startServer() in @Before and call server.stop() in @After. ServerSupport already holds the static helpers (startServer, logIn), so it is the natural home for the shared lifecycle. I'll make it an abstract base class carrying the runner annotation and the before/after hooks, and have every test extend it. A JUnit rule would also work, but it still needs a field and the runner annotation in every class.

There are edge cases to watch. MenuTest has its own @Before that logs in C0001, so I'll rename that method so it does not override the base setUp. JUnit runs superclass @Before methods first, so the server is up before login. MapTest keeps its @Config. LoginTest still imports StubServer, probably for other uses, so I'll check whether it needs a handle to the server from the base class. Then every suite should pass unchanged.